Network request keys are bare integers typed separately at each send and at each response switch, such as 27 for the avatar upload in the mine-info screen. A mismatch or reused number quietly sends a reply to the wrong branch. Each key should have one shared, named definition.

Right now MineInfoFragment calls ajaxPostFormRequest for "file/upload_app.do" with the literal 27, and dispatchNetResponse matches it with case 27. The two only agree because someone typed the same number twice. Nothing shows that 27 means the head-picture upload, and nothing stops another screen from using 27 for something else. ClassifyFragment, VideoMediaListFragment and IndexFragment use 7, 20 and 21–23 the same way, and VideoMediaListFragment also matches 11 in its switch without sending it, so I am moving all of them to one shared constants holder in this pass. Renaming only this file would leave the problem in the others.

Each value has to be a compile-time static final int, or it cannot be used as a switch case label. The avatar constant should probably keep the value 27 and not collide with the other keys. The comment above the upload still says "key 27" and needs updating. A test should check that an avatar upload reply still reaches the user-update branch.